The dev launcher can already start the chat screen, the bubble, companion screens and reports. It has no way to open OverlayActivity with its feedback dialog or its rate-app dialog, so those dialogs cannot be inspected on their own. Add a start name that opens either one, prints its view tree and saves a screenshot, the way the companion screens do.

Today RunApp matches on the start name. "app", "billing" and "network" print reports. "chat" and "bubble" go to ChatStart.start. Names beginning with "screen:" or "dialog:" go to CompanionStart.start, and the result is dumped and saved as a PNG. Nothing reaches OverlayActivity, yet the bubble opens that activity with either a feedback extra or a rate-app extra. I'll add a prefix "overlay:" and take whatever follows it as the dialog kind. I'll put the builder in ChatStart next to the bubble code: it builds the intent with the matching extra, runs the activity setup and idles the main looper, then returns the decor view of the latest dialog. RunApp then does the same dump and save as the screen branch. It reads the output path from the screen.png property and falls back to target/screen.png.

The new check goes after the exact "chat"/"bubble" match and before "screen:". An exact match can never start with "overlay:", so the order only matters for readability. Any suffix other than "rate" selects the feedback extra, so a typo still shows a dialog instead of failing. If no dialog appears, getLatestDialog is probably null. A quick run of both "overlay:rate" and "overlay:feedback" should show the two different dialogs in the dump.